The JSON loaders in LocationData and AppData use leftover local variable names such as imageResource, text3, result1, byte1 and element1. These names say nothing about what the variables hold, and imageResource is wrong outright, because the loaders read raw JSON and not images. Give them names that describe their contents, with no change in behavior.

In LocationData, when the file does not exist, the loader looks up a raw resource id with getIdentifier. It keeps that id in imageResource, opens it with openRawResource, reads the bytes into b and turns them into text3 before parsing. AppData follows the same pattern and adds byte1, result1, and element1 for the loop over each group's contacts. I'll rename these to resourceId, fileContent, fileBytes and contactElement, so each name says what the variable holds. This is a rename only. The read-by-available() approach, the unclosed stream in AppData and the id-0 path that the catch logs all stay exactly as they are. Fixing any of them would mix a change in behavior into what should be a review-trivial change.

I'm leaving b and jo in LocationData alone for now, to keep this pass small. The new names have to be applied to every use inside each method, and nothing outside these methods depends on local names. The existing loading tests, if any, should keep passing unchanged. There is no new behavior to pin down beyond confirming that the JSON still parses into the same locations and contact groups.